Activity request codes are bare integers scattered across screens (14 for store details, 10 for workers, 15 for notes, 28 for the calendar, and others). Launch and result checks can drift apart silently, and codes may collide. We want every screen to use named, centrally defined request codes that are kept consistent.

Right now StoreActivity opens the store detail screen with startActivityForResult(intent, 14). In onActivityResult it reloads when resultCode is RESULT_OK and requestCode equals the same literal 14. Other screens do the same with their own literals: 10 in WorkerActivity, 15 for the note screen in StoreInfoActivity and RefundFragment, 16 for store type, 28 for the calendar in both crash activities, and 12 for the password change. Nothing ties a launch to its check except the two literals happening to match. Nothing stops two codes from clashing.

I am moving each code into the shared Config class as a named constant. Here I use Config.STORE in both the launch and the check. The launch and the check now point at one name. The constant probably needs to keep the value 14, so any existing comments that cite the number stay true. It should also stay distinct from the other codes that StoreActivity handles. Config still needs to define STORE, SERVERNOTE, STORETYPE, CALENDAR, WORDER, CHAGEPWD and the rest. Files that lack the import need it added. A test should check that returning RESULT_OK from store details still triggers the reload with type "1".